The app has no way to offer its paid premium upgrade. When the main screen opens, players who have not bought it should see the store offer for the "power_pamplona_premium" product at the top of the screen. The offer should show the product's name, description and price, with Buy and Skip choices. The store connection should be released when the screen closes, so nothing lingers after the activity is gone.

Today MainActivity.onCreate sets up MobileAds, finds its buttons and the WebView, configures the web settings and wires clicks. Nothing in it talks to the store. The companion object already declares a shared webView and isSplashOn, but the WebView found in onCreate is not stored into webView here. I'm putting the store logic in its own BillingManager class so the activity only has to create it. I construct it early in onCreate with `this` and a product id, and keep it in a private lateinit field. I put the id in the companion as PRODUCT_ID so the activity and the tests share one constant and cannot drift apart.

I also assign the WebView to the companion webView. Code outside the activity probably expects that reference, and the offer may need a live view to sit over. The manager holds a client connection, so I override onDestroy and call disconnect before super.onDestroy. The tests reach billingManager by its field name through reflection, so the name has to stay. The tests should pin down that the offer appears at the top, centred horizontally, when nothing is bought. It should not appear when prefs already record the purchase. Skipping should hide it and count the skip, and the offer should come back later with a lower count.